Some actions fire before anything is listening for them. When the reader starts, the page browser or a late-registering component can miss an action sent while no observer was enabled yet, and that action is then simply lost. Senders need a way to say "hold this until someone can handle it." Some actions, such as notifications, also have to reach every observer, not only the first one that handles them. Trackers also need a stable event key for action names and a placeholder key for params. These make template substitution consistent.

Right now Action carries only a name, an origin and a params map. The action manager walks its enabled observers from last to first and delivers the action. Nothing on the action says whether it should outlive a moment when nobody handles it, or whether it must reach every observer after one has handled it. ActionParam already has a FORCE_NOTIFY entry, but the Action object itself has no matching flag that the manager can read. The manager is getting a waiting list, and enableObserver is being changed to replay queued actions to a newly enabled listener. It drops each one that the listener reports as handled. For that to work, an action has to state that it may wait, so I am adding an allowWaiting field with a getter and a setter. I am also adding a public forceNotify boolean for the always-broadcast case. Both default to false, so actions built the way they are built today behave the same.

I am also adding a no-arg constructor, so callers can build an action and then set its fields. The existing two-argument constructor stays.

For tracking, ActionName gets getTrackingKey returning its configName, so trackers do not need to know how configName is derived. ActionParam gets getTrackingKey returning the enum name wrapped in percent signs, such as %EDITION_GUID%, which matches the placeholder form in the templates. To add a method to ActionParam, its constant list now has to end with a semicolon.

Tests should check that an action with allowWaiting that no observer handles is delivered once a listener is enabled later, and that it is removed after it is handled. An action without allowWaiting should not be queued. The param tracking key should come out in the wrapped form.